The event dispatch helpers, including DispatchHelper and its sibling adapters, notifiers and dispatchers, are typed against the app-local AnalyticsListener2 and its EventTime. Callers that hold the media3 AnalyticsListener from the bundled io.bidmachine player cannot use these helpers without a separate parallel type. They should accept and invoke the media3 listener and EventTime directly, so that one listener type runs through the whole playback event path.

Right now DispatchHelper.invoke casts the incoming object to AnalyticsListener2 and, according to its comment, every kind only null-checks the listener through getClass. The three EventTime constructors take AnalyticsListener2.EventTime, ignore their arguments and only set kind to 4, 2 or 3. The same pattern runs through ValueDispatcher, DispatchAdapter, Dispatcher, PositionDiscontinuityNotifier, ListenerNotifier, KindedListener, MultiPurposeListener and EventListenerFactory. Apart from PositionDiscontinuityNotifier and ListenerNotifier, which are themselves declared in package app.media, the app-local listener type is the only thing tying them to app.media. I'm swapping the import for io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and changing the casts and constructor parameter types to match. I'm keeping the local variable name analyticsListener2 so the edit stays small. I'm doing this rather than adding an adapter layer between the two listener types, because the helpers never store or read EventTime, so nothing beyond the type names has to change.

Behaviour should stay the same. The kinds each constructor sets are untouched, and a null listener still throws from getClass. An object that isn't the media3 listener now throws ClassCastException where an AnalyticsListener2 used to be accepted. Callers that build these helpers or pass listeners into invoke probably need the same type switch, and I still need to check them. Some helpers call methods on the listener, such as onPositionDiscontinuity and onCues, so I also need to confirm the media3 type has those methods with matching signatures. A test should pin down that each constructor still gives the same kind, and that invoke with a media3 listener reaches the expected callback or null check.